The photo picker bottom sheet has no single way for callers to build it with their arguments and the screen it opens from. It also gives the item editor no place to hand over the handler for the photo picks that follow. Callers need both, so that picks made from the sheet reach the screen that opened it.

Today PhotoPickerBottomSheet holds a toolbar binding, a content binding, a MenuScreenCallbacks listener and a selectedOption. Its companion has helpers like shouldShowZoomPrompt but no factory. Callers, probably the item editor, set the arguments bundle by hand. The editor already routes photo results through a FragmentResultListener it calls pickerResultListener, but the sheet cannot carry that handler. I'm adding a nullable pickerResultListener property that the editor sets as it attaches. I'm not passing it through arguments, because a listener can't go in a Bundle.

For construction I'm adding a @JvmStatic newInstance(args, source) so Java callers can use it too. It writes the source under "arg_source_screen" into the given bundle and uses that bundle as the sheet's arguments. That mutates the caller's bundle, which seems acceptable. A null source simply stores null. Whatever reads "arg_source_screen" still needs a look to make sure the key matches. A test should check that the args come through intact and that the source key is set.